The messaging service that turns push payloads into notifications looks up its strings, the notification color and the small icon through the project's own resource wrappers (`AppResources.StringIds`, `ColorRes`, `DrawableRes` and `ColorResolver`). The rest of the app is moving to the standard `R` class and support-library `ContextCompat` lookups. This file should follow suit, so resource access reads the same everywhere and is easier to maintain. The user must see no difference: every notification type keeps its title, message text, color, icon and channel.

Today `YopMessagingService` builds each notification from the push type in a large switch. Titles and messages come from `getString(StringIds.…)`, sometimes through `String.format` with the issuer, username, price or item title. `showNotification` gets its color from `ColorResolver.resolve(this, ColorRes.notification_background)` and its small icon from `DrawableRes.ic_notification`. On Android O and later it creates the "default" channel named from `StringIds.app_name`. None of this is broken. The problem is the indirection: it is a separate vocabulary for resource ids that no other Android developer expects. The surrounding activities and adapters are already being moved to `R.string`, `R.color`, `R.drawable`, `R.id` and `R.layout`, with `ContextCompat` for colors and drawables.

The fix is to swap the imports for `unnamed.R` and `android.support.v4.content.ContextCompat`, then rename each reference to match. Each `StringIds.x` becomes `R.string.x` with the same name, `DrawableRes.ic_notification` becomes `R.drawable.ic_notification`, and the color comes from `ContextCompat.getColor`. I could instead keep `ColorResolver` and only rename the id classes, since the wrapper still resolves colors. But other files in this migration call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. Keeping the wrapper here alone would leave the codebase with two ways to do the same thing. I still need to confirm that `ColorResolver.resolve` does nothing beyond a plain theme-independent color lookup, such as applying alpha or a fallback. If it does more, the notification and channel light could change color subtly.

The rename has to stay mechanical, with no message rewritten along the way. The `OFFER_STATUS_*` block has several concatenation styles. Some messages use `String.format` with the issuer, some prefix the issuer and a space, one uses two spaces, and some use the bare string. Each of these must keep its form. The `CANCELLED` and `ABORTED` cases map to each other's string names (`gcm_offer_aborted` and `gcm_offer_cancelled`). I will carry that over exactly and flag it for a separate look rather than mix a behavior change into a rename. The ternary in the location/photo branch also needs both ids renamed.

The comments about which branches leave `intent` null or `message` empty describe control flow, not resources, so they stay true. The "default" channel id must still match between the builder and the `NotificationChannel`. Only the channel's display name changes its lookup. The one `color` variable still feeds both `.b(color)` on the builder and `channel.setLightColor(color)`. The short builder method names (`.a`, `.b`) are unclear, but they are unrelated to this work and I leave them alone.

Beyond this file, every remaining user of the `AppResources` nested classes and `ColorResolver` needs the same treatment. That includes adapters like `DealsAdapter` and activities like `MyProfileActivity` and `UserListActivity`, which also pick up the `YopContract` to `DataContract` rename. Only once nothing references the wrappers can they be considered for removal. Until then I should check that every name used under `R.string`, `R.color` and `R.drawable` really exists there, because any missing one fails at compile time.

A test should feed representative payloads for each type and assert the resulting title and message text. It should cover the new follower, feedback, offer, chat, location/photo and each offer-status case, including one where a JSON field is missing and the message stays empty. It should also assert that the notification uses the expected small icon and color, and that on O and later the "default" channel exists with the app name and the same light color. Matching these results before and after the migration is the point.